Across the codebase, Timber log calls are wrapped in pointless checks that build a message string and then test whether it is blank before logging. The strings always have literal prefixes, so they are never blank. These wrappers add noise and should go, with the logged output left unchanged.

In the SSE connection holder, two callbacks guard their verbose logs with blankness checks. The event-parse path checks whether "item = $item" is not blank before calling Timber.v with the same text. The onFailure path builds a msg string with an "onFailure" prefix and checks msg.isNotBlank(). Each template begins with fixed non-whitespace text, so the condition is always true and the guard never does anything. The same pattern shows up in other places: prompts, the interceptor, the application class, the scope holder, the ImeHelper and the repository. I'll unwrap all of them together.

The fix is to call Timber.v directly with the same interpolated string. The log text and level stay exactly as they are, and so does the order relative to the scope launch. In logTagged, the early return on a null or blank message stays, so that function still skips empty input. There is nothing behavioral to test beyond confirming the messages are unchanged.